The offline checks in SelectTagActivity still go through DeviceUtils, though the rest of the app is being moved to call NetworkUtils for network availability. The screen should use the same network check as the other screens, so that offline handling is consistent everywhere. It also still imports TagAdapter from the old unnamed package instead of the flow-layout library that owns the class.

This activity asks whether the network is available in three places: the refresh listener, which shows the not_net_toast toast and returns, and the two loaders for work tags and hot tags. Each loader skips the check when its list is already populated and calls updateStepVisibility; when the list is empty and there is no network, it shows emptyView.showNetworkError() and returns. All three call DeviceUtils.isNetworkAvailable(). Other screens such as ReportActivity, AddUrlActivity, BlogDetailActivity and the share activities are moving to NetworkUtils.isNetworkAvailable(), so I make the same swap here and keep the behaviour around each call exactly as it is. I leave the DeviceUtils import in place, since other code in the file may still use it, and I still need to check that.

Separately, TagAdapter should come from com.zhy.view.flowlayout, the flow-layout library, and not from the unnamed package. The adapter code that uses it probably doesn't need to change, but I should confirm its method signatures match. A test should check both states. Offline, a refresh shows only the toast, and an empty list shows the network error. Online, or with cached tags present, the step visibility updates as it does now.